PlayerActivity carries duplicate alias fields: v for binding, uiHandler for handler, hideInfoRunnable for autoHideTask, and playUrl for positionPoller. The helpers read through these aliases. That is confusing and invites drift. The helpers should use the real field names so the aliases can go.

PlayerPollRunnable reads activity.v in two places. The first is the progress update, which runs only when the duration is positive. The second is the auto-hide path, which runs when neither extraFlag nor isSettingsPanelOpen is set. The activity assigns v the same inflated binding as binding, so the two always hold the same object. uiHandler, hideInfoRunnable and playUrl are likewise plain copies of handler, autoHideTask and positionPoller, set in the constructor. I want to delete all four aliases. That means every reader has to move to the canonical name first: this runnable, PlayerClickListener's removeCallbacks call, and PlayerActivityListener's start/stop calls on the poller. I should still search the project for any other use of these names.

Behaviour should not change. The null checks stay, and so does the "v" message passed to throwUninitializedPropertyAccessException. Renaming that text is a separate concern. The one risk is a reader I miss, and the compiler will catch that once the fields are removed. A test should pin down two things. Controls still auto-hide only when the settings panel is closed. The position poller starts on play or buffering and stops otherwise.